The slot-swap battle effect is out of step with the item registry and HUD button APIs that the rest of the battle effects are moving to. It still looks items up the old way and refreshes the slot through a field name the other effects no longer use. It should resolve item names and refresh both swapped slots the same way the sibling effects do, so the swap announcement and tutorial HUD stay consistent.

Right now SlotSwapEffect loops over the two sides. It skips any id below 1, fetches the Item from ItemRegistry.INSTANCE.getItem and queues a dialogue naming the unit and the item's localized name. Then, when a stage holder and a tutorial battle view exist, it finds each unit by key, gives it the other's item, and refreshes the HUD button through slotIcon. The sibling effects are moving to EntryRegistry2.INSTANCE.getOrCreate for item lookup, and SwapEffect and OpcodeF3Effect reach the button's display through view on what buttonAt returns, typed as BaseStage. So I'll switch this file to getOrCreate and to view.refresh() to match. I won't keep a separate path through the old registry, because that would leave two lookups that could disagree.

The id < 1 guard stays as it is. With getOrCreate, an unknown positive id probably yields a fresh entry rather than null, but I'll check what its nameKey holds in that case. The null checks on targetA and targetB stay, and so does the crossed assignment of secondId and firstId. A test should cover three things: a swap where one side is empty queues only one message, both buttons get refreshed after setItem, and the message carries the item's localized name.